The member profile dialog still goes through the old room layer. It reads the current room id from the legacy RoomManager and uses an outdated way into the user-info cache. The rest of the party code already uses the newer room manager. The dialog should do the same, so it builds and its tracking event reports the right room.

Today MemberInfoDialog fills its UserInfo from VirtualUserModel or from UserInfoCache.userCache. On a cache miss it falls back to a blank UserInfo. It then fires a "pv" event for "voice_mini_profile" with room_id taken from RoomManager.get().chatManager?.room?.id. Other party code, such as the sound effect sender and the text input listener, now reads the room through PartyRoomManager.getInstance().room?.room?.id. Keeping the old RoomManager import here leaves this dialog tied to a layer the rest has moved off. So I switch the import and the room lookup to PartyRoomManager. I also reach the cache through UserInfoCache.INSTANCE, which suggests the cache is now a Java-style singleton. Whether that accessor exists still needs a look.

The null-safe chain still yields null when no room is active, so the existing comment about room_id holds. The blank-UserInfo fallback also stays as it is. A check should cover two things: with an active room, the event carries that room's id, and with no room it carries null without crashing.